There is no test covering a search that matches nothing. The case is a word whose ad reply has no top ad and whose searches all come back empty. The 综合 tab should then show "暂无相关结果，换个词试试吧" and not a blank page. A test should keep this empty case from quietly regressing.

The server-content tests already drive real activities against a LocalServer fixture and assert on visible text with assertShows and tap. The other tests cover results that exist, such as the home hot-list card and the marks on tabs. Nothing checks what the comprehensive fragment does when every source is empty. I want a case where the ad reply has no top ad and every search result is empty. That is where a blank view could slip through, because the fragment probably waits on several responses before it decides what to show.

I'll start a "search-none" fixture. That fixture still needs a look, or it needs to be created so its search answers are empty. Then I reset AppUtils.lastClickTime so the launch isn't throttled, open AdultsearchActivity from "首页", and tap the suggested word "长江之源". After that I wait for the 综合 tab. The test should pin the no-results message to comprehensiveFragment's own view, not the whole window, so a message from some other tab can't satisfy it.